The KYC banner still uses older theme tokens while the surrounding screens are moving to the newer set of surface and typography values. Its card background and text styles should use the same surface and body text tokens as the other migrated cards, so the banner looks consistent. The view-model-driven banner also should not be public API outside its module.

Right now the view-model-driven KycBanner paints its card with Theme.fegColors.cardBackground, and both of its texts use Theme.typography.subtitle3. The other cards being moved in this same pass, such as the top competitions, debug menu and marathon detail cards, all settle on Theme.fegColors.surfacePrimary for the container. So the banner should do the same, and its texts should take Theme.typography.body2. The explicit fontSize (14.sp and 12.sp) and fontWeight (Bold and Normal) stay on each Text, so they still override whatever the body2 style carries. The visible sizes and weights should therefore not shift, and probably only family, line height and similar details follow body2. The textPrimary colors already belong to fegColors and stay as they are.

I also narrow KycBanner(viewModel) to internal. The no-argument KycBanner() in this file probably stays the public entry point. I still need to check that no caller outside the module uses the overload that takes a view model. The null-state behaviour and the click handler stay as they are. A screenshot test should pin down the new background and text rendering.